When a case search request fails, the page index should go back to the last confirmed page no matter what kind of error occurs. Today that rollback is written separately in each error branch. It should be stated once, so no error path can skip it.

In onRequestError, both branches currently set pageIndex back to tempIndex. The network branch (IOException or UnknownHostException) does it after showing the retry dialog and setting isRequestSuccess to true. The other branch does it after setting isRequestSuccess to false and before the check on nextTime or pageIndex == 1. So the behaviour is already right, but the rollback is duplicated. Anyone adding a third branch or reworking one could easily drop it.

I'll do the reset once, right after logging and before the type check, and keep the explanatory comment with it. The network branch's comment then only needs to explain reopening paging. The ordering differences are that the reset now runs before the dialog is shown and before isRequestSuccess is set in either branch. That dialog probably doesn't read pageIndex, but I should confirm it. In the other branch, the pageIndex == 1 check still sees the rolled-back value, as it does now. A test should confirm that both kinds of error leave pageIndex equal to tempIndex and leave isRequestSuccess as each branch sets it.